In ProxyUtils, the loops that walk over request headers cast each element they fetch back to ProxyRequest.HeaderField. The casts add noise and can hide a wrongly typed list. The header list should carry its element type, so the loops read plainly and the compiler checks the types.

Today, three loops in ProxyUtils index into `headers` with `headers.get(i)` and cast the result to `ProxyRequest.HeaderField`. One of them builds the header text with `TextBuilder.appendPair`, and two sit in the later decoding paths. The cast is only there because the collection comes back untyped, probably a raw `List`. The real fix is to give the header collection its proper generic type, `List<ProxyRequest.HeaderField>`, wherever ProxyRequest exposes it and wherever these local `headers` variables are declared. After that, `get(i)` already returns the right type and the casts can go.

I would rather not add `@SuppressWarnings` or leave the casts in place, because that keeps the unchecked gap open. Nothing changes at runtime. The null check on each header stays, and so do the loop bounds and what the loops do. I still need to check that anything else that adds to this list only puts `HeaderField` instances in it, or the stricter type won't compile. A test could pin down that the serialized header output (name, value, `\r\n`) is unchanged.